Several list and search screens wire up their pull-to-refresh layout through calls like `refreshLayout.E(...)`, `D(...)`, `q(100)` and `C(false)`. Nobody reading these screens can tell which of these registers the refresh listener, which registers the load-more listener, which ends the refresh animation and which resets the no-more-data state. The calls should use the refresh layout's descriptive method names, with the same behaviour: same listeners, same 100 ms finish delay, same reset on the first page. That makes these screens readable and safe to maintain.

In this search screen, `initEvents` registers the pull-to-refresh handler with `refreshLayout.E` and the load-more handler with `refreshLayout.D`. Both success callbacks call `refreshLayout.q(100)`, and `loadFirstPage` calls `refreshLayout.C(false)` after resetting `page` to 1. It is unclear what these single-letter names mean without looking up the layout class. The same four calls appear in the patent, policy, monitor and report list screens, and probably in a few more files. So the renaming has to be applied consistently everywhere, not just here.

I map each call to its descriptive counterpart on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(100)` and `setNoMoreData(false)`. I keep every argument and every call site exactly as it is, including the 100 ms delay and the reset in `loadFirstPage`. Adding a wrapper or a helper on `BaseActivity` would hide the calls again and widen the change, so direct calls are better. The load-more callback also ends with `finishRefresh` rather than a load-more finish. I keep that one-to-one here; whether it should end the load-more state differently deserves a separate look. I also leave the null-list handling and page arithmetic alone.

A check should confirm a few things on each screen. Pull-to-refresh still reloads page 1 and stops its indicator. Load-more still appends the next page. A new search clears the no-more-data state, so loading more works again after reaching the end. Every other screen that used the short calls still needs a look to confirm it compiles against the named methods.